When a cluster hold request is aborted or times out, the state machine does not handle it correctly. The entry action reached from the LINA config-apply transition never runs its abort/timeout handling. In the LINA rollback state, the combined hold-timeout/abort/app-sync-timeout trigger is both re-entered and ignored. Cluster hold aborts and timeouts should reach their intended handling and re-enter the rollback state cleanly, so deployments recover instead of stalling or failing.

The entry action registered with onEntryFrom(goToLinaConfigApplyState) guards its body with EnumeratedTrigger.valueOf(triggerName) compared against STANDBY_HA_MODE and CLUSTER_SLAVE_MODE only. The inner check for the CLUSTER_HOLD_REQUEST_ABORT and CLUSTER_HOLD_REQUEST_TIMEOUT error messages therefore can never be true. Worse, if triggerName is one of those error-message strings rather than an enum constant name, valueOf will probably throw an IllegalArgumentException before anything useful happens. I am widening the outer condition so the two error-message comparisons come first. Java's short-circuit || then accepts those strings without ever calling valueOf. Putting them at the end would keep the exception path, so the ordering matters. The STANDBY_HA_MODE and CLUSTER_SLAVE_MODE cases keep working as before.

In the linaRollbackState configuration, clusterHoldTimeoutHoldAbortAndAppSyncTimeoutTrigger is registered with permitReentry and again with ignore. That contradicts itself, and the library probably rejects duplicate trigger configuration or lets the ignore win. Re-entry is clearly what is meant, so I am dropping that trigger from the ignore chain. The other ignored triggers stay as they are.

A test should fire an abort or timeout trigger into the transition and assert that the inner branch runs without an exception. It should also check that the same trigger in linaRollbackState causes a re-entry rather than being swallowed or erroring.